The audio helper class is still named AudioManager2, a numbered name that sits awkwardly beside Android's own AudioManager and says nothing about its role. It should carry a clear, game-specific name. Every caller, this list adapter included, needs to follow so the project still builds.

In TrainListAdapter the row click handler starts AnimationPresets.inwardAnim on the row and then calls AudioManager2.playSound(0) before it reads power through GameData.getMatchAttribute. The class itself is unchanged here. The only thing wrong is its name, which is easy to confuse with the platform AudioManager. I'm renaming it to GameAudio so every call site says what it is talking to. I'm doing a true rename and not adding a forwarding alias or wrapper under the old name, because a leftover AudioManager2 would keep both names alive and the confusion along with it.

In this file that means updating the import and the one playSound(0) call. The sound index and the order of animation then sound stay as they are. Many other classes need the same edit: dialogs, MatchScreen, GameContextAdapter, VolumeSeekListener, and possibly comments that mention the old name. A clean compile plus a search for any remaining AudioManager2 reference is the real check. A quick manual tap on a row should still play sound 0.